The tests can only see whether the fake phone ended at least one call, and each test has to build the phone-state broadcast for a ringing call by hand. That makes it hard to check call-blocking rules that depend on several calls, such as soft block letting a caller's second call ring through. The tests need to count ended calls and need a simple way to make the phone ring and go idle.

Right now the offtime log test builds an ACTION_PHONE_STATE_CHANGED intent itself, with EXTRA_STATE_RINGING and an incoming_number extra, and sends it from the application. Afterwards it checks the boolean callEnded on HostTelephony, which endCall sets to true. A flag cannot tell one ended call from two. The new soft-block test needs to show that the first call is ended and the second one is not, so the check has to become a count, callsEnded, which endCall increments. A count also lets the offtime test pin down exactly one ended call with assertEquals(1, ...).

I am moving the broadcast into HostTelephony as ring(number), with a matching idle(). Each one sends the broadcast and then runs Rp1Launcher.idle(), so every test drives the phone the same way. This test still calls Rp1Launcher.idle() after the SMS broadcast, so nothing processed later in the test is lost. The import of TelephonyManager is no longer used in this test and goes away. The test should assert that exactly one call was ended and that the caller received the auto-reply.